When a customer pays with their account balance, the amount taken off the order is sometimes one cent short. Some balances, such as 0.29, come out wrong. The balance-to-cents conversion should match the displayed balance exactly, so that customers are charged the right amount.

In CurrentOrderActivity, the payment calculation turns the customer's balance into cents by multiplying `getCustomerAccountProfile().balance` by 100 and calling `toInt()`. That truncates. A balance like 0.29 is not exact in binary floating point, so the product comes out as something like 28.999999999999996 and truncates to 28. The account then covers one cent less than it should, and payAmount is one cent high. The same expression appears twice: once in the coupon-plus-balance branch and once in the balance-only branch. Both need the same treatment.

I'll round to the nearest value with Math.round before converting, rather than adding a small epsilon or moving the balance to BigDecimal, which would touch the profile type. Rounding also handles negative balances correctly, so the "negative balance is added" path gets the right cents. A test should pin down that balances such as 0.29 and negative ones like -5.00 produce the expected payAmount, alone and with a coupon.